This class is indented with tabs, while the files it sits alongside use four spaces. Mixed indentation makes the file look misaligned in editors and review tools that show tabs at a different width, and it turns later edits into noisy whitespace churn. The other files being touched in this pass are also each brought to one consistent indentation style. Please re-indent this file to four spaces per level. Nothing else should change: no renamed members, no reordered statements, no edited comments, and no change at all in how city reloads, layer refreshes or road-camera display behave.

Today the handler keeps its layer state in the static layerAvailable array and the checkedState, layerValues and layerKeys arrays. It holds the activity taken from the ObjMapController, the loaded dataList, a CvtDataLoader, and the list of road cameras. reload simply calls refresh. refresh reads each "APP_CONFIG.MAP_LAYERS." key from the app parameters, treating "1" as on and defaulting to "0", and then applyLayers asks the controller's map view to refresh. openRoadVideo turns dataList into PoiItems, takes the first one's X and Y as an origin, and hands that to a CoordinateHelper with a PointOffsetListener. The offset then comes back through applyOffset, which passes the cameras to controller.addPoints. All of this is correct. The only problem is that every line is tab-indented.

I want a whitespace-only edit, with each tab level becoming four spaces. I am not going to run a general formatter over the file, even though a few spots might invite one. The explicit (Object) casts inside the DataUtils.toDouble calls could be questioned, and the for loop in refresh has no braces. A formatter might add braces or rewrap lines. That would mix real edits into what should be a change that needs no review. So I keep the token stream exactly as it is, including the Javadoc comments and the @SuppressWarnings annotation with its spacing.

There is one spot I need to watch. The for loop in refresh has a single statement with no braces, and that statement must stay one level deeper than the for so the structure still reads correctly. Java doesn't care about indentation, so this is only about readability. The blank lines between members also stay where they are.

The other files in this pass are being normalised too, and not all in the same direction. Some listeners move from spaces to tabs, and the blob serializer moves from tabs to spaces. So I shouldn't assume a single project-wide rule. Each file should match its surroundings. In this file's case that means four spaces. I'll also take a quick look at whether an editor or formatter config exists that should record the choice. That is a separate decision, and I won't invent one here.

For verification, there is no behaviour to test. The checks are that the file compiles unchanged, and that comparing the old and new file with whitespace ignored shows nothing. A grep for tab characters in the file should then come back empty. The existing flows should act exactly as before: a city reload rereads the layer switches, and opening road video still centres on the first camera and adds the offset points. Any tests that cover them should pass untouched.